The armor models in the test armor item override the render method with parameters named f, f1, f2, f3, f4 and f5. Nothing says which one is the render scale, so a reader has to count positions to work it out. Other models in the mod have the same opaque names, or different made-up ones. The render overrides should use descriptive parameter names that match the animation overrides: limb swing, swing amount, age, head yaw, head pitch and scale. Behaviour must not change. The goal is to make the armor models readable and consistent with the rest of the mod.

Each nested armor model class in this file overrides func_78088_a(Entity, float×6). Each override only passes the last float to func_78785_a on its root renderers. The chest model draws body, left_arm and right_arm. The leggings draw left_leg and right_leg. The full model draws all six parts, and the helmet model draws only head. A comment in the chest model explains that the cube_r parts are drawn through their parent roots and that "f5 is the scale passed to each root". The code works, but the names f through f5 tell a reader nothing, and the comment has to spell out which argument matters.

I'm renaming the six floats in every func_78088_a override here to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The entity models that change alongside this one (EntityAndrei, EntitySubject322, EntityStevemonster) already use those names in their func_78087_a overrides, or are getting them now, so one vocabulary runs across render and animation. I considered adding a shared base model class to hold the draw logic. I'm not doing that, because the four classes draw different sets of parts and a rename is all the readability problem needs. Once the parameter is called scale, the chest comment no longer needs to point at f5, so I'm rewording it to say that each root is given the same scale.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same parent method. The argument order also stays the same, so scale remains the sixth float. Any helper in this file that also uses an f-style parameter probably needs a quick look so the naming stays uniform. The setRotationAngle helper right after each render method already uses the clear names modelRenderer, x, y and z, so it can stay as it is. Other model files in the mod probably carry the same naming and should get the same treatment.

Since behaviour is unchanged, the main test is that the project compiles and each override still binds. A quick in-game check that each armor piece still renders at the normal size confirms that scale reaches every root renderer. Attached cube_r parts should still follow their parents.